The station monitor options screen takes an unqualified `Scheduler` in its constructor. Dagger cannot tell which scheduler to inject, because the project binds several of them. I want the view model to receive the computation scheduler explicitly. The location result it posts should also type-check as the sealed result type.

`StationMonitorOptionsViewModel` takes a bare `Scheduler` and uses it in `subscribeOn(computationScheduler)` for the location stream. Other injected classes nearby (the map pins and walk delegates, the remote repo) are getting `@SchedulerIo`, `@SchedulerMain` and `@SchedulerComputation` qualifiers. That suggests the app binds more than one `Scheduler`, so an unqualified request is probably ambiguous or resolves to the wrong one. I could keep the parameter unqualified and rely on a single binding, but that breaks as soon as the other qualified bindings coexist. So I annotate the parameter with `@SchedulerComputation` and import that qualifier.

Inside `flatMapSingleElement`, `Single.just(StationMonitorOptionsLocationResult.Success(...))` infers `Single<Success>`. That probably doesn't line up with the stream's declared type of `StationMonitorOptionsLocationResult`, so I give the type argument explicitly to widen it to the sealed parent. A test should verify that the view model builds through the injection graph with the computation binding. It should also check that a posted location carries only latitude and longitude, as the comment there says.